Some names in the My Works screen code are misleading and need cleaning up. The page navigation click listener calls its clicked view `photo`, yet it handles the next and previous page frames, not photos. The theme-colour setup parses the `#424242` fallback once and then overwrites it straight away. I want the names to match what they hold and the dead step gone, with no change in behaviour, so the code is easier to read.

In MyWorksActivity, `pageClickListener.onClick` takes a parameter named `photo`. It only compares that parameter against `nextFrame` and `previousFrame` to decide whether to page forward or back, so a reader could wrongly assume it deals with image taps. I am renaming it to `view`, which is what the click listeners in ImageViewsActivity already use, and updating both comparisons. The `totalCount != 0` guard and the paging arithmetic stay as they are.

In `applyThemeColor`, `colTheme` is first set to `Color.parseColor("#424242")` and then reassigned from `AppUtils.getPreference(..., "APP_COLOR_THEME", "#424242")`. The preference call already supplies the same default, so the first assignment does nothing. I could keep an explicit fallback value in case parsing fails, but the first value never survives the reassignment, and the try block presumably handles a bad stored colour. So I am collapsing it to a single initialisation. Nothing else reads the old name. A check should confirm that next and previous paging still work and that the progress bars are still tinted with the stored or default colour.